Several activities still carry placeholder parameter names in their overrides, such as arg0, arg1, arg2 and arg3 in onCreate, onItemClick, onClick and the snap callbacks. These names hide what each value means and make the click-handling code harder to read and review. The parameters should carry their conventional, meaningful names, and behaviour must not change.

In this activity, onCreate takes a Bundle called arg0, and the gv_pic item click listener takes arg0, arg1 and arg3 around a properly named position. The handler already reads position, so only the placeholder names are the problem. I am renaming them to the standard Android names: savedInstanceState for the Bundle, and parent, view, position and id for onItemClick. Since these are overrides, only the names change. The signatures and types stay the same, so nothing else has to move, and the imgArray comment and the intent building keep working as they do now.

The same cleanup goes into the sibling activities so they stay consistent: UserDetailAc, FindCurriculumAc, MoreInfoAc, WriteCommAc and FindVenueAc. Where a body uses arg2, as in FindCurriculumAc and MoreInfoAc, every use has to become position, including the comment in MoreInfoAc that mentions it. A leftover reference in code would not compile, so the build catches any miss outside the comment. Existing screens should behave exactly as before. Tapping a grid photo or a list row should open the same target with the same extras.